The map screen's view model exposes its POI, route, city-point and footprint streams as untyped values. The map fragment then has to guess what each one holds. Several of its observers do nothing. The footprints observer only reacts to a wrapped success state, so the empty list posted on error never clears old footprints. Each stream should carry the concrete domain type it really holds: POIs, routes with their route type, the city, and footprints. The fragment can then rely on those types, and every emission, including the empty error list, should reach the map.

Right now `MainMapViewModel` declares `poiLiveData`, `poiListLiveData`, `allZoomsPoiLiveData`, `customRouteLiveData`, `cityPointsLiveData` and `footprintsLiveData` as `MutableLiveData<Any?>`. The walking and closed route streams are `Pair<Any?, RoutesType>`. The error branch for footprints posts `emptyList<Any>()`, and the comment there says it does this so observers can clear old footprints. The fragment does not match that. It checks for `State.Success` before replacing footprints, and the view model posts a plain list, so the check can never pass. Its POI observer reads `.category` off a value typed `Any?`. Its custom-route observer expects a wrapped pair. So the two sides disagree about the payload, and `Any?` hides that from the compiler.

I'll give each field the type it actually carries: `List<POI>?` for the three POI streams, `Pair<List<Route>, RoutesType>` for walking and closed routes, `List<Route>` for custom routes, `City?` for city points and `List<Footprint>` for footprints. The error branch then posts a plain `emptyList()` inferred as `List<Footprint>`. I could have wrapped everything in `State` to match the old observers instead. But the view model already posts raw values, probably on its success paths too, so typing the raw values is the smaller and more honest fix. It also lets the compiler flag every mismatched consumer.

The fragment has to follow. Its observers should take the typed values, and the empty lambdas should get real handlers. The footprints observer should assign the list on every emission and call `updateZoomLevel(zoomLevel)`. The POI and city streams stay nullable, so their handlers must cope with null. Any other consumers of these fields still need a look. A test should pin down that a `ParsedResponse.Error` emits an empty footprint list and that the observer then clears the overlays.